Transparent backgrounds in the help-center FAQ ticket module and the card shell are set with bare numeric literals: 0, and in one place 0x00000000. Readers must stop to work out what each means, and one spot needs a comment to explain it. All transparent fills should be written in the same self-explanatory way, with no change in behavior.

In GarriMexFaqInTicketModule, the constructor clears the view background with the hex literal 0x00000000. The title row is cleared with a plain 0 in two places: the else branch that follows the borderColor lookup, and the branch for HelpCenterTitleBar.MODE_INTEGRATED. One of those carries a comment saying 0 is fully transparent. HelpCenterCardShell also fills its shadow bitmap with eraseColor(0). All of these mean the same thing, but they are spelled two different ways.

I'll replace each of these with Color.TRANSPARENT. That constant has the integer value 0, so rendering, the shadow alpha, and the integrated title bar look all stay exactly the same. Once the name is in place, the "0 is a fully transparent color" comment says nothing new, so I'll remove it. The comment in the card shell about the canvas starting fully transparent still explains why the bitmap is erased, so it stays. I need to make sure android.graphics.Color is imported in both files. A test has little to pin down beyond checking that the backgrounds still resolve to a zero color.